Two write methods in ScanDAO_Impl run a compiled SupportSQLiteStatement inside a transaction and never close it. Each call therefore holds onto statement resources. Every statement they compile should be released when the method finishes, whether it succeeds or throws.

Both methods compile a statement into _stmt and run it inside a transaction. They mark the transaction successful and end it in a finally block, but _stmt is never released. Repeated scan writes therefore keep native statement handles alive until garbage collection. The fix belongs in the same finally block, right after __db.endTransaction(), so the statement is closed on both the success and the exception path. Closing it before endTransaction would also work, but placing it last keeps the transaction handling as it is. SupportSQLiteStatement is Closeable, so its close() declares IOException. I import java.io.IOException and catch it there. I ignore it deliberately so that a failure during cleanup cannot hide an exception already in flight from the body.

I still need to check whether other methods in this class compile statements and also skip closing them. I also need to check whether _stmt could be unassigned before the try block, which would make the new close unsafe. A test should confirm that the statement is closed after a normal run and after an exception inside the transaction.